The model classes, UdnEventData among them, mark their JSON field names with annotations imported from an unclear x2 package as c_2 (and a_2 elsewhere). Readers can't tell what these mean. The models should name the Gson annotations directly, so the JSON mapping is clear and easy to maintain.

Today UdnEventData imports x2.c_2 and puts it on each field with the wire name: store_customer_id, user_id, msg, store_service_item_template_id, udn_name and udn_id. Sibling models use the same c_2 for names and a_2 as a second marker. Some also import w2.f_2. The names say nothing, but the usage matches Gson's SerializedName, Expose and Gson. So I'll swap x2.c_2 for com.google.gson.annotations.SerializedName in this class and keep every key string exactly as it is. A wrong key would quietly leave a field at its default, such as 0 for storeCustomerId. I'm not adding Expose here, because this class doesn't use a_2 today.

The same swap has to go through Friend (including its inner classes), UserStoredValueOrderRecord, StoreCustomerTicket and the other models. That means a_2 to Expose, c_2 to SerializedName and w2.f_2 to Gson. Gson must also be a real dependency. A test should parse a sample payload with these keys into UdnEventData and check each getter. "msg" going into message is the key most likely to break.